The access log API can only be read through a structured AccessLogQuery that returns an AccessLogResultSet. Callers who hold a raw access log query string cannot run it through this API. They need a read path that accepts such a query and returns rows as JSON.

Right now AccessLogApi offers write(AccessLog) and read(AccessLogQuery). The read returns an AccessLogResultSet, and in AccessLogApiImpl that read just returns null. There is no entry point for a query expressed as a string. I'm adding a second read overload on the interface. It takes an AccessLogQueryString and returns a JSONArray, because string queries come back as loosely shaped rows and don't map onto AccessLogResultSet. It declares the same CreatorZLQueryException and LQException as the existing read. Overloading read keeps the API small and is clearer than a new verb. The org.json JSONArray import goes in its own group below the existing imports.

Every implementor now has to provide the method. Other implementations besides AccessLogApiImpl probably exist and still need a look. This installation has no log query service, so AccessLogApiImpl should refuse the call with an LQException that includes getQueryString(). It should not return null the way the structured read does. A test should pin that calling the string read on AccessLogApiImpl throws LQException and that the message carries the query string.